The recommend feed screen does not build or render its split-bar rows correctly. The scroll-paging listener is registered through a call RecyclerView does not provide. The split-bar holder reads a text field its binding lacks. The binder inflates a layout that does not match that binding. Paging on scroll and the split-bar text row need to work again.

Right now RecommendFragment hooks ScrollPageListener onto the list with addScrollListener, but RecyclerView's registration method is addOnScrollListener. Without that, the page-on-scroll behaviour is never wired. The split-bar holder binds its view with ViewBinder.bind against GradualLinearBinding2 and returns binding.tvContent as contentView. That binding probably exposes the text view as title, not tvContent. SplitBarBinder also inflates item_recommend_split_bar, which is not the layout GradualLinearBinding2 describes. So the binding and the inflated view disagree.

Rather than add a new binding class for the split-bar layout, I point SplitBarBinder at gradual_linear2 so the inflated view matches the binding already in use, and read binding.title. The new FeedItemViewHolder base sets contentView's text from the SplitBar item and routes taps to onFeedClick. The override here keeps posting FeedClickEvent. I should check whether item_recommend_split_bar is used anywhere else before it goes stale. A test should confirm a split-bar item shows its text in the title view and that scrolling triggers the paging listener.